The playlist list re-reads the cache status labels from the app's resources every time a track row is bound. That happens on every row bind while scrolling, for data that never changes while the list is alive. The labels shown should be the same as now, and binding should stop repeating the lookup.

Today onBindViewHolder works out a status ordinal from the cache service and then calls context.getResources().getStringArray(R.array.cache_status_words) to index into it. Building a fresh array on every bind is wasted work on a hot path. The adapter already holds a final context, and the array does not change during the adapter's lifetime, so I read it once in the constructor into a final field and index that field when binding. I could cache it lazily on first bind, but doing it in the constructor is simpler and keeps the field final.

The indexing itself stays the same. The status is still 0 when the item or cache is null, and otherwise it is the cache item's status ordinal, so the array still has to have an entry for every status value. One caveat: the array is now frozen at construction. That is probably fine, because a configuration change normally rebuilds the activity and its adapter, but it is worth a check. A test should check that each status ordinal still binds to the same word as before.